The ticket classes for the exam courses do not agree on where their Answer, Question and Ticket types come from. Some import them from quiz, others from a7 or exam. This ticket for the eb_1257_11x course uses quiz and sets each question's position through a number property. We want every ticket, this one included, built against the one shared model package, with each question's identifier set through that model's id field. That way all courses compile against a single definition and can be loaded and numbered the same way.

This class, TicketEb_1257_11x16, extends Ticket and builds its ten questions in private builders getQuestion1 through getQuestion10. Each builder creates a Question, and inside apply it sets text, explanation, hint and the answers. Today the first assignment in each builder is number = N, with N running from 1 to 10. Answer, Question and Ticket are imported from the quiz package. The comment on the first builder says its value has to equal the id the builder is registered under in getQuestion, because changing one without the other puts the wrong number on the question. So this field is what ties a built question back to its slot in the ticket.

The underlying problem is that the ticket sources have drifted apart. Some import from a7, some from quiz and at least one from exam. We are moving them all onto a single model package. For this file, that means switching the three imports to model.Answer, model.Question and model.Ticket. The shared Question carries the identifier as id, not number, so the ten assignments have to follow, or the file stops compiling once the import changes. The values stay the same, 1 to 10, so the pairing with getQuestion that the comment describes still holds.

I write this.id = N rather than a bare id = N. Inside apply the innermost receiver is the Question, so a bare id would probably already resolve to it. But the builders sit inside a subclass of Ticket, and it is worth ruling out any reading where id could be taken as the ticket's own property if one exists. Spelling out this keeps the target unambiguous and matches the intent of the comment. I am not reworking the builders into constructors or a data table. The rest of the apply blocks, with text, explanation, hint and answers, are untouched, and I want this pass to stay mechanical.

For edge cases, getQuestion10 is written in a slightly different expression-body form, and its comment notes that its position in the class has no effect. It still needs the same rename. Question 9's text cites a Ministry of Health order, and it stays as it is. I still need to check that the model Question keeps text, explanation and hint with the same names and types, and that Answer is built the same way, since those lines are not being changed here. Many other ticket files across courses get the same import switch, and any of them that set number will need the same rename. The other packages probably have to stay until the last caller is moved.

A test should load this ticket through the model types and assert that its ten questions come back with ids 1 through 10, each matching the index getQuestion uses. It should also check that no question ends up with a default or duplicated id.